The push notification receiver still points at the old anycall package: it imports that package's R and SplashScreen activity, which no longer fit the app under its current package. Tapping a notification should open the app's current entry activity, which shows the splash first.

Right now FirebaseMessageReceiver imports R and SplashScreen from com.evvebex.anycall, and showNotification builds its tap intent against SplashScreen.class. The app now lives under com.d360.callera, so those imports probably no longer resolve. SplashScreen also seems to have stopped being an activity of its own. I think it is now the start destination inside MainActivity's navigation, so MainActivity is the right target. Launching it still puts the splash in front of the user first, which keeps the old behaviour without a separate activity.

The fix is to switch the imports to com.d360.callera.R and com.d360.callera.calling.ui.activities.MainActivity, point the intent at MainActivity, and update the comment. The channel id "web_app_channel" and the flag handling that follows stay the same. I still need to check that MainActivity is exported or launchable in the manifest, and that the notification icon resources exist under the new R. A manual or instrumented test should confirm that tapping a notification opens MainActivity on the splash destination.